The player manager's call into the music service passes a bare 0 as the transaction flags. A reader cannot tell what that 0 means. The call should say by name that it makes a normal, synchronous transaction with no special flags. This is one of several spots in the codebase where unexplained literals are being made readable.

In PlayerManager the helper that talks to IMusicService writes the interface token and calls asBinder().transact(code, data, reply, 0), then reads the reply's exception. The 0 is the flags argument. To someone who doesn't know Binder it looks arbitrary, and it invites a well-meant edit to a one-way flag. That edit would break the reply.readException() that follows. Similar cleanups are happening elsewhere, such as the playMode default and the ringtone type checks, so I want this call to read the same way.

The flag set is named on the stub, and I'd rather refer to MusicServiceInterface.MusicServiceStub.FLAG_NONE than to a framework constant. That keeps the service's wire contract in one place, next to the transaction codes. It needs the import of MusicServiceInterface. I still need to confirm that FLAG_NONE really is 0, so the behavior doesn't change and calls stay synchronous. A test should check that the constant equals 0, and that a call still returns and gets its reply exception through.